When a piece of code inside a generator method is parsed again in context, a bare `yield`, or a `yield` followed by a parenthesis, is not recognized as a yield expression. The reparser should take the enclosing generator into account so these parse as yield expressions, as they do in the full file.

Right now fillBuilderDataFromContext does nothing, and its comment says the parser reads nothing from the surrounding tree: only the dialect decides the context. That fails for yield. Whether `yield` is a keyword depends on being inside a generator, so a fragment reparsed from within a generator method starts with the function parser believing it is not in a generator. A `yield;` or `yield (got)` then probably reads as an identifier or a call. The fix is to find the nearest JSFunction at or above the context with PsiTreeUtil.getNonStrictParentOfType and pass its isGenerator() to myFunctionParser.setIsGenerator. When there is no enclosing function the flag should be false. The doc comment must be updated to say the parser reads only this one fact from the tree.

The test should cover the two hard cases in a generator class method: a `yield` with no operand on the right of an assignment, and `yield (got)`. It asserts that exactly these two texts come out as JSElementTypes.YIELD_EXPRESSION. This test parses a whole file. I still need to check separately whether the reparse path actually reaches fillBuilderDataFromContext.